On the About screen of the gateway navigation drawer, the G34 and G36 router images are swapped. A G34 user sees the G36 picture and a G36 user sees the G34 picture, even though the model name text is correct. Each model should show its own image.

In GOBAboutFragment, updateG34RouterViews builds a model name ending in "G34" but sets ivWobaImage to ic_g_36_right. updateG36RouterViews does the opposite and sets ic_g_34_right for the "G36" label. The label and the image come from the same method, so the cause is a simple swap of the drawable references. It is not a problem in how the presenter decides which method to call. That dispatch is probably correct, since the text is right. The fix is to point each method at its matching drawable. Both still call updateCommonGatewaysViews with the name unchanged.

I'm leaving the dispatch logic and the shared helper alone. Changing which method gets called would break the correct label. I should also check that the two drawable resources really show the models their names suggest. If the assets themselves were mislabeled, the right fix would be in the resources instead. A UI or unit test should check that calling each update method puts the expected drawable on ivWobaImage, alongside the matching model name.